The context-available callback for a ComponentActivity hands its work to an opaquely named static helper, ComponentActivity.y0. That hides what actually happens when the activity is recreated. The restore of the activity result registry's pending requests should be written out plainly at the call site. Behaviour must stay the same, so results still reach the right callers across recreation.

In kind 0, i_2's callback just calls ComponentActivity.y0(componentActivity). Its partner h_2 kind 0 is being rewritten to save the activity result registry directly. It builds a Bundle, calls getActivityResultRegistry().onSaveInstanceState on it and returns it. The restore side should match, so the pair reads as one visible save/restore contract. I'll read back from getSavedStateRegistry().consumeRestoredStateForKey using "android:support:activity-result". That must be the same key the save provider is registered under, which I still need to confirm where h_2 gets registered. If the key differs, restore quietly does nothing.

The main edge case is a fresh launch, where nothing was saved and consume returns null. I only call onRestoreInstanceState when the bundle is non-null. The default branch for FragmentActivity.z0 stays as it is. A test should recreate the activity with a launcher request in flight and check that the result still reaches its registered callback. A second test should check that a first launch with no saved state does not crash.